The window classes build their menu and option fonts through a class named just `y` in `fr.pcsoft.wdjava.ui.champs`, calling `y.creerPolice(...)`. That name says nothing about its role, and it makes the generated UI code hard to read and maintain. The font-creation calls should point at a clearly named font factory, and every window should keep the same font styling it has now.

Right now this window imports `fr.pcsoft.wdjava.ui.champs.y`. Its `_Menu` setup calls `y.creerPolice("Tahoma", -11, 0)` twice, once for `setStyleOptionRepos` and once for `setStyleOptionSurvol`. What `y` stands for is unclear from the name alone. The same call pattern appears in the other window classes, both for menu option styles and for `setStyleLibelleOption` in combo and option-group fields. Some files use the imported short name and others use the fully qualified one. So the fix is a consistent rename of the reference to `WDPoliceFactory`, in the same package, with unchanged arguments. Adding a wrapper or an alias next to `y` would leave two names for one thing.

In this file, only the import and the two call sites change. The arguments, colours and font name stay the same, and so does the integer `-11`, where other windows pass `-11.0` or `-11.0d`. I still need to check that `WDPoliceFactory` exists in the runtime library with a matching static `creerPolice` signature. I also need to check that no remaining file still imports `y`, because the build would fail there. A test, or at least a compile, should confirm that the menu gets the same Tahoma style for both the normal and hover states.